The interstitial ad code in MainActivity builds its load request through an odd `let` wrapper instead of the builder, and the ad-loaded callback takes an untyped object that it force-casts to FullScreenAd. The prime-factor loop also compares against `0.toLong()`. Clean these up so the code uses the ad API's typed forms and reads idiomatically, with no change in behaviour.

The ad load path constructs `AdLoadRequest` by passing the builder into the request's constructor through `let`, which bypasses the builder's normal finishing step. The `onAdLoaded` override receives `Any` and casts it with `as FullScreenAd`; if anything else arrives, that is a runtime ClassCastException rather than a compile-time mismatch. I want to call `build()` on the builder and declare the callback parameter as `FullScreenAd` directly, so the compiler checks the type and the unchecked cast disappears. This probably depends on the callback base class and builder exposing those typed signatures, so I need to check that the other changed files provide them; otherwise the override will not compile. The assignments to `interstitialAd` and `adLoading` in the callback stay the same.

In the factor loop, `0.toLong()` and `0L` are the same value, so switching to the literal is purely cosmetic; the divisibility checks behave identically. A test should confirm that factor output for some composite input is unchanged and that a loaded ad is stored in `interstitialAd` with `adLoading` reset to false.